CheckTreeModel refers to its live count of checked items through short, unclear names: an imported type `r` and a setter `n`. Other code cannot easily tell what these do or rely on them. The model should use the standard androidx lifecycle names, with the same behaviour, so the code is readable and maintainable.

Right now countData is declared as `r<Integer>`, imported from androidx.lifecycle. It is set with `n(...)` in updateNode and in the lazy initialiser of getCountData. From the way it is used, it must be the mutable LiveData holder. It already sits next to the LiveData import, and getCountData hands it out as a LiveData. So the right move is to name it MutableLiveData and call setValue, not to wrap it or write a helper of my own. I am keeping the count logic unchanged. getCountData still seeds the value from countChecked() on first access, and updateNode still adds or subtracts one depending on whether newState is Checked.

The same cleanup is going into related classes, such as the shared view model and the scan fragment, so the naming matches across modules. What remains to check is that nothing else in this package still uses `r` or `n`. A test should check that the initial count equals the number of nodes checked at that moment. It should also check that checking a node raises the value by one and unchecking it lowers the value by one.